The car class row in the main menu needs animation support that the shared animation helper lacks today. Screens want to animate a view's alpha, layout height or bottom margin from one value to another and learn when the animation actually finishes. Cancelled animations should not report an end. A view whose height was animated must be able to return to sizing itself afterwards. Elements also need a colour pulse on their background while they wait. Without this, screens cannot reveal, collapse or highlight views smoothly and consistently.

The helper currently offers measurement utilities such as the height calculation, a `resetAnimation` for stopping what runs on a view, and a running-animator tag. It has no way to build a property animation, no way to undo a fixed layout height, and no colour pulse. AnimationEndUtils has so far only been a holder for the end-listener callback. I am turning it into the animation object itself. The helper then needs an `AnimationProperty` enum for alpha, height and bottom margin, and a `createAnimation` factory. Callers get one place to build animations, and nothing moves until they call `start()`.

Animating height overwrites `LayoutParams.height`, so the view stops sizing itself. The animation stores the original height in the `animated_layout_height` tag before its first height change. `resetView` stops running animations through `resetAnimation`, then reads that tag and clears it. It writes the stored height back only if the tag holds an Integer, layout params exist, and the stored height differs from the current one. A null view is simply ignored. Clearing the tag matters: the next height animation must record the height the layout gives at that time, not a stale one.

For the pulse I use `ValueAnimator.ofArgb`. It runs from the resource colour to a blend halfway toward white over 800 ms, reversing and repeating indefinitely. A GradientDrawable gets `setColor` so its shape is kept. Any other drawable gets an SRC_IN colour filter. With no context or drawable, nothing starts and the method returns null, so callers must null-check before cancelling.

Tests should check three things. `resetView` restores the recorded height and clears the tag. A second `resetView` leaves the view unchanged. `createColorAnimator` returns null for missing inputs and otherwise a running, infinitely repeating animator.